When uploading an avatar from the personal data screen, the file part is sent with a misspelled content type, "application/otcet-stream". Servers or proxies that validate the MIME type may reject or mishandle the upload. Both upload paths, the cropped-bitmap one and the file-URI one, should declare the standard binary stream type so uploads are accepted reliably.

Right now PersonalDataActivity builds the multipart "file" part in two places. The first compresses a scaled bitmap into compressPath. The second turns a file URI back into a File. Both wrap it with RequestBody.create(MediaType.parse("application/otcet-stream"), compressPath). "otcet" is a typo. MediaType.parse probably still accepts it, because it is syntactically valid type/subtype, so nothing fails on the client. The server, though, gets a content type it does not recognise for the file part. That alone could explain uploads being refused.

The fix is just to spell it "application/octet-stream" in both spots. I could pull the string into a shared constant or helper, since the two blocks are nearly identical. But the blocks already repeat the userId and token parts too, so a refactor is a separate concern. A minimal correction keeps the scope clear. The text/plain parts for userId and token stay as they are. A test or manual check should confirm that the outgoing multipart request carries Content-Type "application/octet-stream" on the file part for both the bitmap path and the URI path.